When a member writes a direct message to another member and the send fails, for example because there is no connection to the server, the app probably neither tells them clearly nor keeps them where they were. The written text may also be lost. The failure should be reported in a dialog on the send screen itself. The screen should stay open with the message still in the box, so the member can try again instead of retyping a message they may think was sent.

SendMessageActivity opens with a userId and userName in its intent. It holds the text in mail_message and sends it when mail_send is tapped. While the request runs it probably shows a ProgressDialog. What it does after a failed request still needs a close look. My guess is that it dismisses the progress and then either finishes, clears the field, or shows nothing the member would notice. Any of those leaves them unsure whether "alexr" got the message. The compose screen already reports problems with an AlertDialog and stays open; I can check that against the add_more_recipients case in this test class. The single-recipient screen should behave the same way.

The fix belongs in the failure path of the send. It should dismiss the progress dialog and show a plain dialog saying the message could not be sent. It must not call finish() or reset the EditText. The text should also not be cleared before the server answers, so the only point where it is cleared or the screen closes is a confirmed success. A toast would be quicker, but it is easy to miss and harder to check reliably. A dialog matches what the compose screen does. The callback has to reach the main thread before touching views.

The test signs in and builds the activity for user 1002 with setup(). It then stops the host server, types a message and clicks send. It waits with StickPhone.run until the latest dialog is no longer a ProgressDialog. Then it asserts that this dialog is showing, that the activity is not finishing, and that the text is exactly what was typed. If a stray progress dialog were left up under a newer dialog, the wait would still pass, so the test does not pin down that the progress dialog is dismissed.